The shared toolbar/header that several onboarding screens include is now generated as ProfileHeaderBinding2, not IncludedLayoutBinding. The signature screen's binding still casts and types against the old class, so it no longer matches. Bring it in line so it compiles and header changes still trigger rebinds.

In SignatureRevampBinding, the field-change handler checks that the local field index is 0. It then casts the incoming object to IncludedLayoutBinding and passes it to onChangeViewModel, which takes that type as its parameter. When the field id is 0, onChangeViewModel sets bit 1 in dirtyFlags inside a synchronized block. The included header's binding class is now ProfileHeaderBinding2, and the other bindings that embed it are being retyped the same way: TakePictureBindingImpl, SelfieRevampActivityBinding, AccountOpeningBinding, AccountOpeningAddressBinding2, DigilockerRevampBinding, OtpVerificationBinding and SetPasswordRevampBinding. If this file keeps the old cast, it either fails to compile or throws a ClassCastException when the header notifies.

I only swap the type in the cast and in the parameter, and I keep the parameter name includedLayoutBinding. The dirty-flag logic stays exactly as it is. I don't loosen the parameter to Object or ViewDataBinding; that would hide a type mismatch instead of fixing it. I still need to check this binding's base class and constructor, where the header field is probably declared and passed with the old type. A test should confirm that a field-0 notification from the header still returns true and marks the binding dirty.